When I send a second list of phone songs to a speaker and then pick a row from that speaker's play list screen, the speaker is told to play the song. But it cannot fetch the song's file from the phone. It never learns the track length, and the player screen does not show the song. Any song that is on the phone should be served to the speaker when the speaker asks for it by id, whether or not it is in the list the file server currently knows. Playing from the speaker's list should then work like playing from the phone's own list.

The phone's file server answers a speaker's request for /<_id><suffix> by finding a MusicInfo with that _id. It checks the play list, then the song set last, and returns null when neither matches. In the case that fails, the speaker's play list holds songs from a list sent later: Song C and Song D with MediaStore ids 1 and 2. When the user taps Song D on the play list screen, the speaker asks for Song D by its id. Probably neither of the server's sources holds that entry at that moment, so the lookup gives null and the speaker gets no bytes. That would explain why it has no duration and why the player cannot show the track.

These ids are MediaStore _id values, and the app found the songs in MediaStore in the first place. So I would rather fall back to a MediaStore query than try to keep every list ever sent in sync inside the server. I query EXTERNAL_CONTENT_URI for the DATA column where _ID matches. When a row comes back, I build a MusicInfo carrying that path as the SD file and the id. The cursor can be null or empty, and then the lookup still returns null as it does today. I close the cursor whichever way the lookup goes. Range requests for seeking should keep working, because they only need the file path. The class comment should mention the new source.

The test in PlayActivityTest installs a fake AudioStore holding the two songs. It broadcasts the second list to the kitchen speaker and waits until Song C is playing. Then it opens the play list screen, checks that the second row reads Song D, and taps it. It should pin down three things. The speaker reaches index 2. It learns a track length of 30 seconds, which it can only do by fetching the file from the phone. After a few ticks, the player's title reads Song D.